The back-press ad code has misleading names and leftover clutter. The dialog helper has a method called like a builder getter that actually creates and stores a new dialog. The timer constant's name misspells "interval". There are also an unused local and a redundant local. This should be cleaned up so the code reads accurately, with no change in behavior.

In BackDialogHelper, the method getBuilder inflates a new Dialog on every call, assigns it to mDialog and returns it. The show path assigns the returned value to mDialog again. No builder is involved, so the name suggests something is fetched or cached when a fresh dialog is made each time. I'm renaming it createDialog and updating its only caller. It is private, so probably nothing outside the class needs to change, but I'll grep to confirm. Its doc comment already describes the create-and-replace behavior.

In BackAd, INTERNAL_TIME is used as both the duration and the tick interval of the CountDownTimer. INTERVAL_TIME is the intended word, so I'm renaming it at its declaration and its two uses. The local pkg only copies defaultPkg, so I'm inlining it. The PackageManager local in gotoThemePicker is never used, so I'm dropping it, and afterwards I'll check whether its import becomes unused. These are pure renames and deletions, so the existing dialog and timer behavior should be unchanged and no new test is needed.